In the group list, a group with no members can show avatars that belong to a different group. This happens when a row is recycled from an earlier group that had members. A group with no members should show no avatars, so the list never misrepresents who is in a group.

Right now `NewGroupAdapter`'s bind logic fills an `avatars` list only when `getGroup_users_list()` is non-null and non-empty. In that case it sets a fresh adapter on the `mNewGroupAvatar` grid. When the member list is null or empty, the code leaves the grid alone, and the existing comment says so. Because `RecyclerView` reuses view holders, the grid can still hold the previous group's adapter, so that group's avatars appear on the empty group's row.

The fix is an else branch that calls `setAdapter(null)` on the grid, plus an updated comment describing the new behaviour. I could instead set an adapter over an empty list. Clearing the adapter is simpler, though, and it doesn't reuse the anonymous adapter's view inflation. Probably it's worth checking whether the grid's visibility or size should also change. A test should bind a holder to a group with members and then rebind it to a group with a null member list and one with an empty member list, asserting that the grid shows no items in both cases.